An XML file with a comment between the `<?xml ...?>` declaration and the root element does not load: the decoder returns no root instead of skipping the comment. Files edited by hand often carry such notes, so they should read the same as files without them.

The prolog loop in XMLDecoder runs skipSpace(), checks peek() for EOF, and then requires nextch() to be '<'. It probably goes wrong because peek() skips over a comment on its own. That leaves the newline after `<!-- note -->` as the next character. nextch() then returns that newline instead of '<', and the loop returns null. One fix would be a second skipSpace() call after peek(). I would rather check isspace(peek()) right there, consume that one character and continue the loop. Each pass then goes back through skipSpace() and the EOF check, so a run of several comments with spaces between them, or a comment just before end of file, is handled the same way.

The test in FormatsTest should feed the decoder the usual sample document with a comment placed after the declaration. It should assert that the root still parses: the tail attribute, the cyl value on engine, and the non-ASCII text in engine. The rest of the write-back test stays as it is.